Across the settings and in-call screens, view lookups are still written with explicit casts on every findViewById result, for example to TextView, ToggleButton or EditText. The SDK now infers the view type from the assignment, so these casts are noise. They are flagged as redundant by lint and the IDE, and they clutter otherwise simple code. The wanted outcome is that these lookups read cleanly without redundant casts, with no change in behaviour.

In this fragment, setTextViewText, loadAccountInfo, the removal path that clears focus on the voicemail EditText, and the view setup that attaches the no-disturb ToggleButton listener all cast the result of findViewById. Since findViewById became generic (T extends View), the target type is inferred from the declared local, so each cast is redundant. The same cast pattern appears throughout ActivityIncallFragment, AdvanceSettingsFragment and CodecAdapter, so I'm handling them together as one consistent cleanup. I'm not going through the code file by file. The compile SDK is probably already new enough for the generic signature; I'll confirm that before dropping the casts, because otherwise the build breaks.

I only remove casts where the result goes straight into a typed variable or field. Casts on other calls such as getChildAt, or on convertView.getTag(), stay as they are, because those methods aren't generic. A wrong ID/type pairing still throws ClassCastException at runtime, now at the assignment instead of at the explicit cast. Null handling doesn't change either. The ordering comments here, such as loading account info before attaching the switch listener, describe behaviour that doesn't move. No new test is needed. A compile plus the existing UI tests covering these screens should be enough to show nothing changed.